The comments in HistoryFragment and several other fragments refer to lifecycle methods by short names like y(), A(), I() and D(). None of these methods exist under those names in the code. Readers cannot tell which callback a comment means. The comments should name the real Android lifecycle methods, so the binding and listener notes can be checked against the code.

HistoryFragment's class comment says binding is set by y() and cleared by A(), and that handlers wired in I() must not touch it after A(). The onDestroyView() comment and the adapter comment before loadItems(0) use the same short names. The code itself overrides onDestroyView(), which nulls binding, and does its setup in onViewCreated(). These letters match nothing in the file, so the comments no longer point at real methods. From how the code is laid out, y() means onCreateView(), A() means onDestroyView(), and I() means onViewCreated(). The same holds in SendFragment, InputDialogFragment, ActionsFragment and TokenDetailFragment, where D() reads as onPause().

I am rewriting only the comment text. Renaming methods is not needed, since the overrides already carry the right names. No behaviour changes. I only have to check that each replacement matches the method that really does the described work in that file. The TokenDetailFragment note about the resumed flag is one case to confirm: it should be onPause() that clears it. A search for the remaining single-letter references in other fragments still needs to be done. There is nothing for a test to pin down.